Script ops that work on a text input's key mapping (1148, 1149, 2633, 2634) and on type 11 components have nothing to operate on. A component cannot hold a key remapping or a character-to-key table. A type 11 component cannot be pointed at a page, given named values, scrolled, or tied to a setting. Scripts using these ops either fail or do nothing, so the interfaces built on them misbehave. Components should carry this state and answer these queries, so the ops can set and read it with sensible defaults when nothing has been set.

Today a component holds its text field, key bindings, focus entry and requirement checker. The text-input setup creates all four together. Nothing holds a key mapping, and type 11 components have no state beyond the ordinary text and scroll fields. The script op handlers for these groups probably expect a component to hand back a mapping object and to accept page, value and position updates. Those calls have nothing to land on, so I need to add the state and the entry points to the component class itself.

For the key mapping, I am adding a `mover` field typed as `ComponentMover`. The text-input setup assigns it a small concrete `KeyMap`, so any component that is not a text input returns null from `getMover`, as the ops expect. I keep it apart from `KeyBindings` rather than stretching that class, because the ops need two different things. One is a per-key-code remap that starts as identity over 256 codes. The other is a character-to-key-code table. I still need to check that `ComponentMover` declares `moveTo`, `dispatchKey`, `computeDelta` and `applyChar` with the signatures I override. The edge cases:
- `moveTo` ignores a source code outside the table.
- `computeDelta` returns an out-of-range code unchanged.
- `applyChar` gives -1 for a character never mapped.

For type 11 components, I am adding the last URL, the pending `UrlRequest`, a map of named integer values, and a `LinkedSetting` holding the varbit id, defaulting to -1. Every page-setting entry goes through one `request` helper. It records the URL and returns null when the connector is missing, the URL is null or empty, or the URL is malformed. That way a bad script argument never throws out of the interpreter. I need to confirm that `UrlConnector.fetch(URL, byte)` returns a `UrlRequest`.

The other entry points:
- `setLabelData` sets the placeholder text and clears the named values, since a new page should not inherit old ones.
- `setLinks` stores the device id as -1 when it is empty, otherwise as a hash. It stores the user hash as a hash. It parses the key as the setting id, falling back to -1 on a bad number. It appends a non-empty body to the URL with '&' or '?', depending on whether a query already exists.
- `setPosition` writes `scrollX` and `scrollY` in the same encoded form the class uses elsewhere for those fields.
- `setPosition` and `setTextPair` both call `ItemComparator.markIfCurrent` so the component redraws.
- `findText` returns -1 for an unknown name.
- `formatText` replaces each %name% with its value.

A plain `HashMap` is enough for the named values. They are keyed by script-supplied strings and never iterated in an order anyone depends on. The one exception is `formatText`, where the order does not matter because the names are distinct placeholders.

Beyond this class, the op dispatchers for these ranges must call the new methods, and I should check them for argument order once they are wired. Tests should pin down these behaviours:
- A fresh `KeyMap` is identity, and a remap takes effect.
- Out-of-range codes pass through or are ignored.
- Unmapped characters give -1.
- `findText` defaults to -1, and `formatText` substitutes values.
- `setLabelData` clears earlier values.
- `setLinks` builds the URL correctly both with and without an existing query, and parses a numeric key (including surrounding spaces) while turning junk into -1.
- `request` yields null for a null connector, an empty URL and a malformed URL.
- A non-text-input component reports no mover.